Callers across the driving-engine code still reach shared helpers such as user-friendly logging, date formats and the package name through the old app.trip3 EngineUtils class. Those helpers now belong in trip.AppUtils. Every caller, TripInitiator included, should use that single location so the old class can be retired consistently.

Right now TripInitiator imports app.trip3.EngineUtils and calls EngineUtils.logUserFriendlyMessage from onFalseActivityRecognition2. Other classes do the same: CollisionLogBridge, GpsQualityMonitor, DriveDetector, MockLocationProvider and the two config stores. Some of them also use getPackageName2 and getDateFormat. I'm moving all of these to trip.AppUtils, which keeps the same method names and signatures. I'm not adding a forwarding shim in EngineUtils, because a shim would leave two entry points alive, and the goal is one.

For this file the work is small: swap the import and the single call, and leave the message text unchanged. I still need to check that AppUtils.logUserFriendlyMessage really behaves like the old method. I also need to search the rest of the project for any remaining EngineUtils references, especially static initialisers like DriveDetector's action strings. A test should confirm that those action constants and the logged messages come out unchanged after the move.